The chat instrumentation tests each keep their own private copies of the same helpers. One signs in as admin and opens a named chat from the chats tab. One finds the message-list row that shows some text. One taps a message and picks an action from its sheet. ChatJobsTest, MessageActionsTest and MessageRetryTest duplicate these word for word. A fix to one copy silently misses the others. The helpers should live in one place and be shared by every chat test.

Right now ChatJobsTest has three private helpers. openChat(name) signs in as admin, waits for MainController, taps the discussions menu item, opens the named row and waits for ChatScreen. AppDriver.row(text) walks up from a visible matching TextView to the direct child of the RecyclerView. AppDriver.messageAction(text, action) taps that row and then taps the action. MessageActionsTest has the same three, with a default chat name. MessageRetryTest has its own row. I'm moving all of them into one shared file in the messenger package as internal top-level functions.

Top-level internal functions keep the same call sites, so `app.row(...)` and `openChat("...")` still resolve without a base class. A shared abstract test class would force an inheritance chain on otherwise unrelated tests. MessageActionsTest loses its default argument, so it gets a thin no-arg openChat() that forwards its chat name to the shared one. That overload doesn't clash with the one-parameter shared version.

In ChatJobsTest, once the bodies are gone I should check which imports are now unused. The okhttp3.WebSocket import is unused and can go. The View, TextView and RecyclerView imports need a look before I drop them, because other code in the file may still use them. The behaviour of the tests must not change. A passing run of all three classes is the check, since the shared bodies are identical to the removed copies.